In RemoteCallUtil, two local variables have names that make the request and response handling hard to follow. In the file-upload branch the multipart form builder is called builder1, and it sits right next to the request builder called builder. In the response handler, the "code" field read from the JSON body is stored in a variable called cod, a clipped word that is easy to confuse with the HTTP code. I would like both renamed so the difference between the request builder and the form builder, and between the HTTP status and the application reply code, is obvious. Behaviour must stay exactly the same.

In the upload path, a MultipartBody.Builder of type FORM is created as builder1. Each file in images is added with addFormDataPart, and the builder is built into requestBody, which is then passed to builder.url(requestUrl).post(...). With builder and builder1 a few lines apart, a reader has to stop and check which is the OkHttp request builder and which collects the form parts. In the response path, once successCode equals code, the body is parsed into jsonRequestParams and its "code" field goes into cod. That value is then compared against 0, 4001, 4002 and 4011. Next to the HTTP-level code, cod reads like a typo for the same thing, even though it is the server's application-level result.

I'll rename builder1 to multipartBuilder and cod to replyCode. Both are local names, so the change stays inside each method. There is no field, no parameter and no public signature to worry about, and no other file refers to them. I considered pulling jsonRequestParams.getInt("code") into the error callbacks via the new variable, since those calls repeat the read. I'm leaving those reads as they are to keep this a pure rename with no chance of changing values. That includes the onTaskError calls for the 4001, 4002 and 4011 branches. The same goes for the duplicated re-login blocks for 4001 and 4002: merging them is tempting, but it is a separate change.

The edge cases are textual. Every use of cod in the comparison chain has to be renamed. That means the == 0 check and the 4001, 4002 and 4011 branches, with the final else unaffected. Missing one would leave a compile error rather than a silent bug, because cod would no longer exist. I also need to make sure the new names do not shadow anything in the enclosing anonymous callback or method scope. multipartBuilder and replyCode should be fresh names there, but I'll confirm that when compiling.

Since there is no behaviour change, a test only needs to show that behaviour is the same. An upload request still posts a multipart body with one part per file under fileName. A successful HTTP response still routes reply codes 0, 4001, 4002 and 4011 to the same callbacks, and any other code still goes to the generic failure branch.